Navigation from the measurement list and its neighbouring screens is still routed through the older JumpUtil helper. The library's own BaseJumpUtil is where navigation is meant to live. Opening a measurement, sending a logged-out user to login and opening a user's detail page should all go through BaseJumpUtil, and behaviour should stay the same. That leaves one place that owns these routes, so the old helper can stop being a dependency of these screens. Other callers, such as the talent, care and user-measurement lists, should be moved the same way.

In MeasurementAdapter there are three call sites on JumpUtil. In the talent block, after BtnClickUtil.isFastClick passes, startMeasure is called with dynamicList[0]'s dynamicType and id and the "attention" source. In the follow branch, a logged-out user goes to startLogin. onUserDetailClick calls startUserDetail with the adapter's context, the view and the userId. The file already imports BaseJumpUtil, so switching these three calls means I can drop the JumpUtil import entirely rather than swap it.

BaseJumpUtil is gaining startLogin, which just delegates to login, and it is also gaining the startShopDetail overloads. For startMeasure and startUserDetail I still need to confirm that BaseJumpUtil exposes them with the same parameter shapes: Activity, type, id string and source; and context, view and userId. Otherwise these calls won't compile. I'm keeping the arguments untouched so routing and reported data stay as they are. The dynamicList[0] access still assumes a non-empty list, and I'm not changing that here. The casts of context to Activity or Activity? also remain as before.

The same swap has to happen in CareFragment, NewTalentFragment, TalentFragment and UserMeasurementAdapter, along with any other file still importing JumpUtil. A check should show that tapping a talent's dynamic still opens the measure screen with "attention". A logged-out follow tap should still land on login, and a tap on the user's head should still open the user detail page.